The property list used when reading contact data is typed over MapiPropertyEntry, while the contact parsing code works with ContactPropertyEntry objects. Because of this mismatch, the list cannot hold the entries the contact reader produces: lookups, replacement and grouped retrieval by name return the wrong type, and the code-page handling in getProperties calls a charset setter meant for the other entry type. The list should store and return ContactPropertyEntry everywhere, and should still apply a related code-page value to grouped entries, so contact properties round-trip through the list without casts or compile errors.

Right now MapiPropertyList extends List<MapiPropertyEntry>. Every public accessor follows that choice: getProperty(name) returns a MapiPropertyEntry, setProperty(name, property) takes one, getProperties(name) builds a List<MapiPropertyEntry> and returns an array of them, and the private findProperty helper returns the same type. Inside getProperties, when an entry's name matches and splits on '.' into exactly two parts, the code looks up a companion code-page entry and, if its decoded value is non-empty, calls setCharset on the matched entry with that value.

The problem is that this collection is meant to hold contact entries, and the contact side works with ContactPropertyEntry. While the element type stays MapiPropertyEntry, callers that put contact entries in or read them out do not line up with the list. The fix is to make ContactPropertyEntry the element type throughout. That means the generic parameter on the class, the return and parameter types of getProperty, setProperty, getProperties and findProperty, the local list and the array passed to toArray, and the locals prop and codePageProp in the grouping loop.

The one non-mechanical part is the code-page step. ContactPropertyEntry probably has no setCharset; it seems to carry that kind of information through its parameters, so I route the decoded code-page value into setParameters instead. I need to confirm that setParameters accepts a plain string such as the decoded value and that replacing the parameters this way does not drop any parameters the entry already had. If it overwrites them, I should check whether that is acceptable for the grouped entries that go through this branch. I keep the name matching, the split on '.', the parts.length == 2 check and the null/empty guard on codePageProp exactly as they are. The prefix and join arguments in that block are unclear, and I leave them alone here.

No other files change, so ContactPropertyEntry must already expose getName, getDecodedValue and setParameters. The compiler will catch any that are missing. A test should add a few ContactPropertyEntry instances, check that containsProperty, getProperty and setProperty return and replace the right entries, and check that getProperties returns a ContactPropertyEntry array holding all entries that match the name. Where a code-page companion entry exists, it should also check that the matched entry's parameters reflect that value.